When the "other apps" entry on the info screen is tapped, the navigation to the other-apps dialog runs with BaseFragment.navigate's default extra arguments. It should instead pass the same explicit arguments the other navigation calls use, so this dialog opens the same way they do.

In InfoClickListener.onClick, case 1 calls BaseFragment.navigate with the info fragment and an ActionOnlyNavDirections built from R.id.action_infoFragment_to_otherAppsDialogFragment. The remaining parameters are left at their defaults. The preceding comment even says so: "the other navigate arguments keep their defaults." The result is that this one path can behave differently from navigations that pass their parameters directly.

I'll pass them directly: 0, false and 126, as the values to forward to BaseFragment.navigate. The action id stays the same. I'm not sure what each parameter means. The 126 looks like a mask for which defaults apply, but that is only a guess, and I still need to check it against the navigate signature in BaseFragment. I'll also update the comment so it lists the passed values instead of claiming defaults. The other branches stay as they are. A test should confirm that tapping case 1 still navigates to the other-apps dialog through that action id.